Home-screen items cannot be moved by dragging. A long press on an icon has nothing to attach a drag to. The layer over the home screen does not remember where the finger went down. It does not send the pointer's later moves and release anywhere. It also cannot say where a nested view sits in its own coordinates once page scrolls are counted. What I want: long-press an icon and have a floating copy follow the finger. Drop targets, such as free cells or the remove button, should react as it passes over them. On release, the item should land where the finger was lifted.

Today DragLayer only dims its content. It draws a black fill with an alpha taken from backgroundAlpha, then lets FrameLayout dispatch draws and touches as normal. The new drag controller needs three things from it. First, the point where the touch started, because a long-click callback carries no coordinates. Second, the stream of move, up and cancel events while a drag is running. Third, a way to turn a view's bounds into drag-layer coordinates, so the DragView can keep its offset from the finger and tests can aim at a cell.

I record the down point in dispatchTouchEvent rather than in onInterceptTouchEvent or onTouchEvent. Only dispatchTouchEvent sees every event, even when a child consumes it. I store it in lastDownX and lastDownY, starting at -1, and the long-press handler can then pass it to startDrag. For routing, onInterceptTouchEvent returns true while dragController.isDragging(). Once a drag starts partway through a gesture, the next move is taken from the icon or workspace, and later events come to onTouchEvent. That method hands them to dragController.onTouchEvent, which returns false when no drag is running, so normal handling still applies. The cost is one Launcher.getLauncher lookup per event.

For the rectangle, getLocationInWindow won't do, since it counts everything above the layer as well. Instead I walk up from the descendant to this layer. At each step I add left, top and translation, and I subtract each parent's scrollX and scrollY, so the offset of a scrolled workspace page is counted. If a parent is not a View, the loop breaks, so a descendant that is detached does not loop forever. The size is the view's own width and height, and I round only the origin. Tests should cover several things: a long press on an icon starts a drag; moves and the release reach the controller; the icon ends up in the chosen free cell; and the new position survives a restart.